Tapping a game link (the "jumpwebgame" ndaction) in the in-app web pages does nothing. Even when the user is signed in and the server reports that the game is played in its web page, no screen opens, so games promoted in the store pages are unreachable. The action also refuses to run for users the app treats as signed in. When the server says a game is played in its page, or there is no app to hand off to, the game's page should open in the app's web screen for a signed-in user.

Today `execute` bails out with -1 when `LoginHolder.session` is null. The rest of the app now tracks the signed-in user through `LoginHolder.current`, so the check should read that field. Otherwise the action probably rejects every real user. After the server request, the flow ends in `fallback` or `onJump`, and both bodies are empty. The URL and game details are computed and then dropped, which is why the tap is silent.

I'll have `onJump` take the activity from `getActivity()` and call `CDWebViewActivity.start(activity, gameUrl)`. It does nothing when the activity is gone or the game URL is empty, so a detached handler or a bad server reply can't crash. `fallback` just forwards every argument to `action.onJump`, so the "played in its page" path and the "no app to open" path share one route. I'm not putting the launch in `fallback` itself, because `onJump` is the public hook and other branches may call it. The other parameters (game type, names, sign flags) stay unused for now. This needs the import of `CDWebViewActivity`.

The web-pages test should add "jumpwebgame" to the links it clicks and expect `CDWebViewActivity`. It should first wait until `LoginHolder.current` is set, since the launch signs the device's account in. Then it should check that the page at the started URL is the game's page, so the server's answer actually reaches the screen. The existing "toinweb" check must now match on the action name, because two entries open the same activity.